Picking an avatar or photo by taking a picture and then cropping it fails on newer Android versions. The app hands a raw file:// URI to the camera and the crop activity, and the system rejects that. Taking a photo and cropping it should work again on those devices. The same flow exists in other screens, and it should be fixed there too.

After the camera returns with request code 1, onActivityResult builds Uri.fromFile(new File(imagePath)) and passes it to cropImage. cropImage then starts the crop intent with request code 6. On recent Android this file:// URI leaks to another app. That probably throws FileUriExposedException, or the crop app cannot read the file. The fix is to wrap the file with FileProvider.getUriForFile using the "com.telvito.birthdayplus.fileprovider" authority, and to add FLAG_GRANT_READ_URI_PERMISSION to the crop intent so the receiving app can open the content URI. Other screens use the same flow: PhotoPicker, and NewcomerBirthdayActivity for both EXTRA_OUTPUT and crop. They need the same treatment, with the same authority string. The provider declaration and its paths XML still need checking, so that imagePath's directory is covered. Otherwise getUriForFile throws IllegalArgumentException.

Where the camera intent for this screen gets its output URI still needs a look. It may also need a content URI and a write grant. A test should take a photo and confirm that crop opens and that handleCropResult receives the data. Separately, onResume gains MobclickAgent.onPageStart(pageName), probably to pair with an existing onPageEnd in onPause.